The AES helpers in Utils, AESEncode and AESDncode, do not behave reliably. The key is derived from the password in a way that depends on how the platform's random generator treats a seed, so data sealed on one device or runtime may not open on another. The output is also fully predictable: the same text with the same password always gives the same bytes, and equal 16-byte blocks show up as equal output. I want a password to always open its own data, a wrong password to yield no data, and equal inputs never to look alike.

Right now both AESEncode and AESDncode build a KeyGenerator for "AES", seed a SecureRandom with the password's bytes, and take the generated 128-bit key. Then they call Cipher.getInstance("AES") with no mode or padding, so the provider default is used, and encrypt or decrypt the whole buffer. This only round-trips if seeding SecureRandom with the same bytes gives the same key stream every time. That is provider behaviour, not a contract. On some runtimes the seed only adds to the internal state, so decode derives a different key than encode did. The bare "AES" default also has no IV. The same text and password give the same output, and identical plaintext blocks map to identical ciphertext blocks.

I want the key to come from the password in a defined way, so I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory with a PBEKeySpec. It uses a random 16-byte salt, 10000 iterations and a 128-bit key length, and I'll hold the salt length and iteration count in constants next to the methods. For the cipher I'll name the transformation fully as "AES/GCM/NoPadding" with a fresh 12-byte IV and a 128-bit tag. Both salt and IV are drawn from an unseeded SecureRandom. Because of that, two encryptions of the same text differ, and equal blocks inside one message don't repeat. GCM's tag also makes a wrong password fail at doFinal instead of returning garbage. Keeping KeyGenerator and only swapping in a fixed seed would still tie the result to the provider, and keeping the default mode would leave the repeating-block behaviour as it is. So both parts change together.

The output layout becomes salt, then IV, then the GCM output with its tag at the end, joined with concatBytes. That helper probably already exists in this class; I'll confirm its signature accepts three arrays. On decode I split with Arrays.copyOfRange and pass the offset and length straight to doFinal, so the ciphertext is not copied. The new checked exceptions, InvalidKeySpecException and InvalidAlgorithmParameterException, get a multi-catch that prints the trace, like the existing handlers. With a wrong password, GCM throws AEADBadTagException, which is a BadPaddingException. The existing catch for it probably already lets the method fall through to return null, which I still need to check at the end of the method.

There are edge cases. An input shorter than salt plus IV plus tag won't decode. copyOfRange pads with zeros when the range runs past the end, but throws if the start is past it. The length handed to doFinal can also go negative. Whether those unchecked exceptions escape the method instead of giving null still needs a look, and a length guard may be worth adding. An empty password goes into PBEKeySpec as an empty char array, which some providers reject. That path would end in the new catch.

This is a format change. Anything sealed by the old code no longer opens, and the output is 28 bytes of header plus 16 bytes of tag longer. I need to find the callers of both methods. That includes any stored data, and any device or peer that expects the old layout, because such a peer would need the same change.

The test should pin down the behaviour, not the internals. A 64-byte zero buffer must round-trip with the right password. A different password must give null. Two encryptions of the same text must differ. In the sealed output, the two ciphertext blocks just before the 16-byte tag come from identical zero plaintext, and they must not be equal.